The quick-search free-trial usage count is meant to go back to zero once a new calendar month starts. Right now that reset depends on a date comparison through an unclear accessor, `x()`, so nobody can tell which date field triggers it. Its comment repeats the same unclear name. The shared preferences helper this code calls is also being renamed across the app, so this call site has to follow or it will stop building.

Today the reset block does two things. On first run it stores the current time under LAST_QUICK_SEARCH_USAGE_COUNT_RESET, so nothing is reset that time. After that it compares `DateTime.now().x()` with the same call on the stored timestamp. When they differ, it saves now as the new reset time and writes 0 to FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT. The intent is a month boundary, and the comment should say so. I'll use `getMonthOfYear()` on both sides and write "the month" in the comment in place of `x()`.

The other half is mechanical. The preferences helper is moving from AppPrefs to PrefsUtils. MainApplication, ScheduledTaskRunner and TravelTopicTitlesRecommender are already switching their imports and calls. Here every `getLong`, `saveLong` and `saveInt` call needs the same rename. The keys and the -1 sentinel stay exactly as they are, so values users already have stored keep working. I'll check that this file's import points at the new class, and that no leftover AppPrefs reference remains elsewhere in the project.

A test should pin down three cases. On first run it only records the timestamp and leaves the count alone. A stored timestamp from the same month leaves the count untouched. A stored timestamp from a different month sets the count to 0 and moves the timestamp to now.